On the order details screen, tapping the evaluation area (the `evaluate_root` block) does nothing. Only the explicit "confirm evaluate" control responds. Users naturally tap the whole evaluation section and get no feedback, so the section should react to taps and route through the same click handling the activity uses for its other order controls. While I'm in this screen, some related rough edges in the video pick-and-compress flow and the banner close also need attention.

Right now the binding class looks up `evaluate_root` with `findRequiredViewAsType` and only assigns it to the field as a `LinearLayout`. No listener is ever attached to it. The activity's `@OnClick` list covers `order_confirm_evaluate` but not `evaluate_root`, so taps on the container fall through. Since `onClick(View)` is already the central dispatcher for this screen, the least surprising fix is to add `R.id.evaluate_root` to that annotation. Then the generated binding has to follow the usual shape. It looks the view up with `findRequiredView` and casts it with `castView`. It keeps a reference in a dedicated field, `viewEvaluateRoot`. It wires a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The alternative would be a hand-written listener in the activity. That would split click handling across two styles and bypass the debouncing every other bound control gets, so I'm not doing it.

Unbinding has to mirror the binding: `unbind()` must clear the listener on `viewEvaluateRoot` and null the field, next to the other view references, so the activity isn't held after destroy. `onClick` still needs a look to decide what an `evaluate_root` tap should do. Without a matching case it would probably just fall through the switch silently.

In the activity I'm also tightening nearby code. Closing the banner now records `isBannerClosed`. The video flow bails out with a toast if `getPath` returns null, instead of constructing a `File` from null. Both compression `onFail` paths close the loading dialog. The cursor in `getPath` gets closed in a `finally`. A test should check that clicking `evaluate_root` reaches `onClick` with that id, that rapid double taps are debounced, and that after `unbind()` the view has no listener.